Two spoken route requests are parsed wrongly. "Me leva pro terminal de ônibus" loses "de ônibus" from the destination, because those words are read as the travel mode. The user ends up being sent to "terminal" instead of the bus terminal. "Como eu vou daqui até em casa" should mean a route from where the phone is to the saved place Casa, but it does not resolve that way. Both phrasings are common in Portuguese, and both should be handled as a user would mean them.

Right now `TravelModeDetector` replaces every mode phrase in the stripped text with a space. That covers "de onibus", "de metro", "de trem" and the others, plus "por favor" and "agora". The match ignores what comes before the phrase, so "terminal de onibus" shrinks to "terminal". The fix is to keep the phrase when it follows "terminal", "estacao", "ponto" or "parada", using a negative lookbehind on the removal regex. A place-name check after the removal would be the wrong layer, since the words are already gone by then. `detectMode` runs on the stripped text before the removal, so the mode probably still comes out as TRANSIT. That is what I want, and the test should assert it together with the name.

For "daqui", the from/to pattern only accepts "da", "do" or "de" followed by a separator word, so "daqui ate ..." never matches. I'll rewrite a leading "daqui " as "de aqui " before matching, but only when one of the separators follows, so that other uses of "daqui" stay as they are. The origin becomes "aqui". I expect the existing origin handling to turn that into the current location, with a null address, but I still need to check that.

The destination after the separator also needs "em", "na" or "no" added to the optional article group, so "em casa" becomes "casa" and can match the saved Casa. The tests should cover "pro terminal de ônibus", expecting name "terminal de onibus" with TRANSIT mode. They should also cover "daqui até em casa", expecting a null origin address and destination "Casa".